Adding or removing days on an existing calendar with `env calendar update` (for example `-N day ...` or `-D day[0]`) does not work today, even though other objects can be edited this way. Calendar days should be editable from the CLI like any other object.

The generic update path probably looks up a schema for the object before applying `-N` inserts and `-D` deletes, for example to place or validate new child elements. Calendars have no schema, so that lookup comes back as a 404, and the CLI probably treats it as a hard failure instead of going ahead with the edit. I would rather read a 404 from the schema lookup as "no schema" in general than special-case the calendar type. That way any object without a schema can be edited, and new element types do not need their own exception. Other error statuses still need to surface as errors so real failures are not hidden. Without a schema, new elements probably just keep the order they are given in.

The test updates `CAL1` by adding a day with year 2026, month 5 and day 25, then checks that `genScript` prints that `<day .../>` element. It then deletes `day[0]`. The existing `genScript` check further on still expects the calendar without any days, which confirms the delete also worked.